The subscription product dialog's injection setters for channel display name and channel id carry a bare @Named qualifier with no value. The two String and int bindings can't be told apart from the module's providers. Each setter should name the binding it expects so it resolves to the right value.

Right now injectChannelDisplayName and injectChannelId in SubscriptionProductDialogFragment_MembersInjector are each annotated with @Named and nothing else. The dialog's module also uses bare @Named on its String providers: screen name and display name. A qualifier with no value can't tell those two apart, so the display name can't be matched reliably. The fix is to give every qualifier a value. The dialog's fields become Named("channelId") and Named("displayName"), and the module providers use the same strings, with "screenName" for the screen name. The setters here have to carry the same strings. Otherwise they disagree with the fields they assign, and the graph may not match.

I'll keep the qualifier approach rather than introducing custom qualifier annotations. The sibling fragment, SubscriptionInfoDialog and their modules are all being changed to the same string names, so everything stays consistent. channelId stays a primitive int here, unlike the boxed Integer in the info dialog, so this path still can't store null. A test should build the dialog with a Bundle holding channelId and channelName and check that channelDisplayName gets the channelName string, not "sub_dialog".